The background-removal dialog's view setup and click handling are hard to read. Every access to the view binding is first copied into a throwaway local with a meaningless name, such as s, s2 and so on up to s12. The listener and bitmap checks go through similarly opaque temporaries. Related files have the same kind of noise, with redundant casts on binding fields and needless local aliases.

I want this code cleaned up so it reads naturally. The dialog must behave exactly as it does now. That covers initial visibility, which button does what, which bitmap each action passes, and dismissal when there is no bitmap or no listener.

Right now onViewCreated wires pickImageText, applyText, removeButton and skipText to this as the click listener. It puts processedBitmap into previewImage, which may be null and leaves the preview empty. It shows pickImageText and hides statusImage and applyText. Each of these steps first copies binding!! into its own local and then uses it. onClick does the same for every id comparison and every visibility change. The bitmap handoff reads processedBitmap or originalBitmap into t or v2, then listener into u or w, and calls onDataBrbgRemovePass only when both are non-null. The behaviour is fine. The problem is readability: twelve single-use locals and nested null checks hide a simple dispatch.

The fix is mechanical. I use binding!! directly at each access and rename the bitmap locals to processed and original. I replace the listener null check with a safe call, listener?.onDataBrbgRemovePass(...). I keep the bitmap local rather than reading the property twice. Kotlin can't smart-cast a mutable property, so the local is still the clean way to pass a non-null value.

I considered flattening the nested if chain into a when on the id. It would read better, but it changes the structure beyond "same code, less noise". The comment also fixes the test order as remove, apply, skip, pick, with null or unknown ids returning. I'll leave that restructuring for a separate step so this one stays a pure simplification.

Semantics to preserve: each binding!! still asserts non-null at the point of use, exactly as before, because the old code also re-read binding!! for every statement. So a null binding throws at the same place. Skip passes processedBitmap and apply passes originalBitmap, and both still dismiss() even when the bitmap or listener is null. The pick branch still hides resultImage and applyText, shows removeButton, and launches ACTION_PICK on the external images URI through pickImageLauncher. The remove branch still hides applyText, skipText, pickImageText and removeButton, and shows loadingAnimation, before launching on Dispatchers.IO. I won't touch the coroutine body. It still reads processedBitmap on the IO dispatcher and submits nothing when it's null.

Alongside this, the same cleanup applies elsewhere. In several places binding fields are cast to TextView, ImageView, MaterialCardView or AvatarView even though the generated binding already has those types. I can drop the casts, and probably the imports if nothing else needs them. In the page listener, an EditorFragment alias of fragment and a PageSlot cast on pageSlots.get go away; I need to check that pageSlots is declared with an element type of PageSlot so the cast isn't needed. In ImageActionListener, a View alias of myView is only used to start the flash_in animation, so it goes too.

For tests, a UI test of the dialog should check the initial state: pick visible, statusImage and applyText gone. It should check that clicking remove hides the controls and shows loadingAnimation. It should check that apply delivers originalBitmap and skip delivers processedBitmap to the listener, and that both dismiss with a null listener or null bitmap without crashing. It should also check that pick hides resultImage and applyText and shows removeButton again. These pin down that the rewrite changed nothing observable.